The activity's onStart and onStop each read a static field into a local variable that is never used. This noise sits in the middle of the listener registration and removal logic, which must stay paired. The unused read should go, and behaviour should stay the same.

Both lifecycle methods assign v3_2.a to a local named ignored. After that, nothing reads it. They then fetch the k0_2 instance and add this activity to, or remove it from, the listener sets under each set's own lock. The dead read hides the real pairing that the comments stress. The removal in onStop has to mirror both adds in onStart, or the activity stays registered. Dropping the read makes that symmetry easier to check. It matches the similar cleanup of unused locals and redundant null checks in the splash screen.

One thing I still need to check is whether reading v3_2.a is the only thing that forces v3_2's static initialization before k0_2.c() runs. If that initializer has side effects the SDK depends on, removing the read could change the ordering. I will look at v3_2 and k0_2 before relying on that. A test should confirm that after onStart and then onStop, the activity is in neither listener set.